Every presenter that makes a network call has to cast `mApi` to `API` at each `enqueue` call and import `com.valvatro.wowcolourshelf.base.http.API` just for that. This is noisy and easy to get wrong. Presenters should be able to call the API methods on `mApi` directly.

Today `RegionalDataPresenter` builds its `goodsCode`/`storeCode` args and then calls `((API)mApi).getGoodsQueryAreaInfo(...)`. The cast suggests that `mApi` on `SPBasePresenter`, or further up in the library presenter, is declared with a general type rather than `API`. So every subclass repeats the downcast: the login, bulletin list and detail, QR code, shelf detail, single-product, update and Kotlin shelf-information presenters all do it. The fix belongs where `mApi` gets its type. Probably that means giving `SPBasePresenter` a typed `API` field or a generic parameter, which still needs a look. Once it is typed, the casts and the `API` import can go from each presenter.

The calls themselves stay the same: the same methods, the same `makeRequestBody` arguments, the same callbacks. Only the cast goes away, so the behaviour should be identical. Any presenter I miss will still compile, because a redundant cast is legal. I should still sweep the whole project for `(API)` and `as API` so the code stays consistent. A quick check is that the project builds, and that a presenter with a mocked `API` still sends `getGoodsQueryAreaInfo` through `enqueue`.